The ObjectInfo cache path depends on an app-local cursor result wrapper rather than the query library's own result type. Cached ObjectInfo should be read straight from the library's query result, still published to listeners and returned downstream, so the app aligns on one result abstraction.

Right now ObjectInfoSourceHandler casts the cached value to app.store.CursorResult<ObjectInfo> and reaches through its value property to build a list. It calls result.value.toList() twice: once for the ListResult published with CacheMode.Cached, and once for the value handed downstream. The wrapper seems to add nothing but that indirection. Other sources are moving to requery's types as well: SwitchingFunction1 switches to io.requery.query.Result, and the stage-left and list-view sources switch to io.requery.reactivex.ReactiveResult. This handler should follow so the app no longer leans on app.store.CursorResult here.

I'll alias the import to io.requery.query.Result as CursorResult. That keeps the cast readable and the churn small. Since requery's Result is iterable, toList() can be called on it directly. toList() still runs twice. With a requery Result, each iteration probably reruns the query or needs a fresh cursor, so building the list once and reusing it is worth a look. A test should feed a requery Result into the cached branch and check that the published ListResult and the returned list hold the same ObjectInfo items.